The snapshot renderer in Launcher paints every view onto a Graphics canvas. It draws the app's action bar with no background, so the top bar in the rendered image lacks the theme's primary color and looks unlike the real screen. The bar should be filled with the theme's primary color.

The nested draw(view) skips views that are not visible or have zero width. For the rest, it fills the view's rect with a color only if the background is a ColorDrawable or the view has a backgroundTintList. TextViews then get their text drawn over that. An appcompat ActionBarContainer gets its background from the theme, as a drawable that is probably not a plain ColorDrawable, and it has no tint list. So both lookups return null and nothing is painted. The toolbar region stays empty.

I could try to unwrap the container's drawable to pull a color out. Resolving R.attr.colorPrimary through activity.obtainStyledAttributes is simpler, and it matches what the theme intends for the bar. I only want this fallback for ActionBarContainer, and only after the two existing sources fail, so an explicit background or tint still wins. Two things are worth a look: the TypedArray is never recycled, and getColor falls back to 0, which is transparent, if the attribute is unset. A test should check that the action bar region is filled with colorPrimary and that views with a ColorDrawable background keep their own color.